When several cards are selected and deleted, the confirmation dialog shows a fixed sentence that does not say how many cards will go. The message should state the number of selected cards, in both logged-in (cloud) and local mode, so users know exactly what they are confirming.

Right now the dialog reads the list of card ids from the "cards" argument but builds its message from a plain string. That is R.string.cc_7_12_5_delete_cloud_card_tip, or R.string.cc_7_12_5_delete_local_card_tip when Util.isNotLoggedIn is true, passed straight to setMessage. The count is never used, so the text cannot say "2 cards". I'll turn both resources into plurals and format the message with getQuantityString(text, cards.size(), cards.size()). That passes the size once to pick the quantity form and once as the format argument. Plurals are better than formatting a single string with the number, because the singular wording and other languages' forms are handled properly. The resource files have to change too: the two strings become plurals entries with a count placeholder, and every translation needs the same update.

A test should select two cards from the people list and open the action bar's More menu, then Delete. It should check that the local-mode message reads "The 2 cards are deleted from this phone." After confirming, it should poll the content provider until both rows are gone.